ParentComponent now needs an Android Context to be built, and its no-argument form is no longer available, so the DependencyGraph test no longer compiles. The test should build its graph with a real application context so that it compiles and runs on the JVM again.

DependencyGraphTest builds a DependencyGraph from new AppComponent(), new ParentComponent(), ConfigModule, BridgeModule and FetchModule. Then it checks that getSnapshot returns the same instance twice and reads from cacheFactoryProvider. ParentComponent's constructor probably takes a Context now, so the no-argument call breaks. A real Context on a plain JUnit run means Robolectric. I will use @RunWith(RobolectricTestRunner.class), pass RuntimeEnvironment.getApplication() to ParentComponent, and keep the other modules as they are.

I could mock Context instead, but the new RootComponentImplTest already builds real Views from a Robolectric application context. Using the same runner keeps the two tests alike. I will also set @Config(application = Application.class) so Robolectric uses the plain Application and not any custom application class. That keeps app start-up code out of the test. The assertions do not change, because the test still only pins down that the snapshot comes from the slots delegate and is reused.